The PoiOverlay callback that keeps the search's longitude and latitude strings in sync with the location marker is named as if it fires on selection, but it fires when the pinned marker is moved by a map tap or a drag. Callers should use the renamed overlay API so the name matches that behaviour.

In ToCycleSearch, markerSelectListener is a PoiOverlay.SelectionListener whose onSelected copies the marker's GeoPoint into longitude and latitude. It is attached to the location overlay with setSelectionListener. Inside PoiOverlay, the method that moves the pinned item to a screen point is what tells this listener. So the name "selection" misleads: the coordinates change because the marker moved, not because it was picked. PoiOverlay is renaming the interface to MoveListener with onMoved, and the setter to setMoveListener, so this activity has to follow or it will not compile. I keep the field name markerSelectListener and only change its type, callback and setter. The body that copies the coordinates does not need to change.

The result overlay's panToIndex(0) call also has to become zoomToItems(0), matching the same replacement in MapView. I should check what zoomToItems does with index 0, because the unchanged comment still says the map pans to the first result. A test should pin down two things: dragging or tap-moving the pinned marker updates longitude and latitude, and a search still centres on its results.